The map padding calculation in the weather map fragment divides the screen's xdpi by a bare 160. Readers have to guess what that number means. The value should say it is Android's baseline density, and the padding above the floating action button must stay exactly as it is.

When the map is ready, the fragment turns on zoom controls and looks up the FAB. It then pads the bottom of the map by the FAB height plus ten times a density factor, where the factor is xdpi divided by the literal 160.0f. The nearby comment explains that xdpi/160 works as the density factor, so the number is the platform's default density. Android already has a constant for that: DisplayMetrics.DENSITY_DEFAULT. Using it removes the magic number, and the comment still reads correctly.

I need to check the types. DENSITY_DEFAULT is an int, and xdpi is a float, so the division is still done in floating point. It does not become integer division, and the result stays the same. This only needs the DisplayMetrics import. The Math.round and the factor of ten stay as they are. A test should confirm that an xdpi of 320 still gives a bottom padding of FAB height plus 20 px, as the comment states.